The rail checkout screen no longer lines up with the shared checkout components it uses, such as the itinerary, delivery, payment, traveler, disclaimer, custom-field, loading and error pieces. Those components have changed their signatures, so this screen needs to be brought back in line with them. The policy violation card is also out of date. It shows one expense-comment box with a single error line. It should show each policy violation with its own reason and comment and its own required-field highlighting. When turned-down itinerary options exist, the card should offer a link to view them.

Right now the screen calls the shared composables with their old parameter names. Examples are legs, ticketDeliveryOptions, payment/hasOptions, travelerFullName and errorMsg. The shared side has moved to names like itinerariesList, deliveryOptions, paymentOption with moreOptionsAvailable and isErrorState, travelerName with contactInfoAvailable, and isErrorState for the disclaimer. Most of the work is remapping call sites one to one without changing what is passed. I have to check two mappings against their meanings and not just their names. The error body now takes the refresh_to_load string as subTitleText. TravelerInfoCard's former isTravelerInfoNeeded and isRefundable slots become highlightTitleRequired and isTitleNotSupportedError, both still false. LoadingScreen no longer gets isCardLayout, probably because it defaults or has been dropped, and I should confirm which.

Some helpers have been renamed or reshaped too. The info-sheet launcher becomes loadBannersAndExpandSheet with travelBottomSheetAction and bannersList. The tap handler becomes ClearFocusOnTap(focusManager) passed straight as onTap. The cost sheet builder is now CostBottomSheetContent(params), which returns a lambda invoked with the receiver scope, so I call it with this. In the itinerary card, selectSeatsOnClick now hands back a nullable id. I only forward a non-null id to the screen callback, so a null never reaches seat selection.

The bigger change is the policy card. Today it builds an ExpenseCommentCard and, under it, a TravelTextError. The error is driven by paymentViewModel.inputErrorState containing CheckoutRequiredFields.POLICY, and it falls back to field_cannot_be_empty when the server sends no message. That model has one comment for the whole booking. The card model now carries sections, one per violation type. So I lay out a Column of the shared PolicyViolationSection, one per section. Each gets onSelectViolationClick and onViolationCommentChange. Its reason and comment highlights come from viewModel.invalidPolicyFields, by checking whether the section's violationType is in invalidReasonFields or invalidCommentFields. I chose this over keeping a single POLICY flag because a single flag cannot tell the user which violation is missing a reason and which is missing a comment.

There are some edge cases. isLastSection is index == sections.lastIndex, so a single section counts as both first and last and gets the do-not-book treatment. If sections is empty, the column renders nothing. The turned-down link is composed only when turnedDownItineraryOptions is non-empty. It is constrained below the column, to the parent bottom and to the end, and its reference is created either way. The local internal PolicyViolationSection has the same name as the imported shared one. Resolution works on parameter lists, but I should double-check that the call inside the loop binds to the shared composable and does not recurse.

Beyond this file, I need to confirm several things. CheckoutScreenContentParams and the view model have to expose onViolationCommentChange, onViewTurnedDownOptionsClick, invalidPolicyFields and turnedDownItineraryOptions, along with the t2_rail_turned_down_options_navigation_button_title string. Imports that the old card needed, such as ExpenseCommentCard, TravelTextError and possibly RuleCommentViolationDisplay, probably become unused and should be tidied. The hotel checkout is being moved onto the same shared APIs in parallel, so the signatures should match there.

Tests should check several behaviours. One PolicyViolationSection appears per section, and only the last is flagged isLastSection. The highlight flags follow membership in the invalid reason and comment sets. The turned-down link is absent with no options, present with options, and fires onViewTurnedDownOptionsClick on tap. A null seat id does not invoke selectSeatsOnClick. The payment card still shows the missing-payment error only when no option is selected.